In the calorie tracker's stories screen, trying to launch a story and pressing back do nothing: the store has no handling for either action. Launching should actually start the story flow, and going back should leave stories with the user's preferences kept in sync.

The store registers its handlers inside a with block on a scope object, pairing each onAction type with an ExecutionPolicy and a step object built from this@CalorieTrackerStore. The handler just above, using InvokeTwoArgStepAC, follows that pattern. CalorieTrackerAction.StoriesAction.StoriesTryLaunched and StoriesBackClicked have no registration here, so dispatching them probably has no effect. I'll add both inside the same block, before the scope is returned, so the caller gets them with every other handler. StoriesTryLaunched goes to InvokeThreeArgStepY and StoriesBackClicked goes to SyncPreferencesEffect. I'll use CANCEL_PREVIOUS for both, like the neighbouring handler, so a repeated tap or back press replaces a run still in flight instead of stacking duplicates.

I still need to check the action classes and the two step types: their constructors, and what arguments InvokeThreeArgStepY pulls from the action. Tests should dispatch each action and assert that the matching step runs. They should also confirm that a second dispatch cancels the first.